The Podcast24838 activity class is very long and mixes many small helper runnables in with its own logic. The UI-thread error runnable for failed track-info lookups should live on its own so the activity is easier to read. Its behavior must not change.

Right now Podcast24838 holds a static nested class, ShowTrackInfoErrorTask. It keeps a reference to the activity, and on run() it calls removeDialog(3) and shows a long Toast with R.string.unable_to_get_track_info. It touches dialogs and a Toast, so whoever triggers it has to post it to the UI thread. Being static, it depends on nothing inside the enclosing instance except the podcast field it is given. That makes it an easy piece to lift into its own top-level, package-private class in uk.dralarix.gospel.sermons.christian.podcasts with the same constructor, the same body and the comment about the UI thread. Making it package-private instead of public keeps it just as hidden as before.

References written as Podcast24838.ShowTrackInfoErrorTask, probably in TrackInfoCallback or the track-info task, have to change to the bare name. The new file needs its own Toast import, and R resolves because it sits in the same package. removeDialog has to stay reachable from outside the class; it probably is, but that needs a check. A test should check that running the task still drops dialog 3 and shows the same long Toast.